The community topic search page still calls Scaffold and Polymer with old parameter names (containerColor and state) after these shared components settled on a unified naming. It no longer matches their current signatures, so it needs updating to compile and keep its white content background and list state.

Right now CommunityTopicSearchPageContent passes containerColor = Color.White to Scaffold and state = model.polymerState to Polymer. Across the app the Scaffold API now uses contentBackgroundColor for the content area and titleBarBackgroundColor for the bar, and Polymer takes polymerState, with onRequest and onRecognize for loading and item recognition. Other pages are being moved to those names at the same time, so this file is probably one of the call sites that would fail to build once the old names are gone.

The fix is a rename at each call site, not a compatibility alias in the shared components. Aliases would keep two spellings for one meaning, which is the inconsistency being removed. Behaviour should not change: the content stays white, the polymer list still binds to model.polymerState with the same padding, orientation and spacing, and the history-tap behaviour is untouched. A check should confirm the page compiles, the background renders white, and the list still reflects the model's state.